In CarAnimationFragment, the local variable that holds the binding before the back button listener is attached is named `backPressHandler`. It is not a handler. It is the `LiquidAnimationBinding`, and the name misleads anyone reading the setup code. The name should say it is the binding, and behaviour should stay exactly the same.

Right now the view-creation code copies `binding` into a local named `backPressHandler`. It checks that local for null and throws through `NullChecks.throwUninitializedProperty("binding")` if it is unset. Then it calls `backPressHandler.imgbtnBack.setOnClickListener` with a `BackClickListener(this, 11)`. The name suggests the object handles back presses, but the listener is the handler and the local is only the binding. The neighbouring locals already follow a binding-based naming pattern (`liquidAnimationBinding2`, `liquidAnimationBinding3`). I'll rename the local to `binding3`, matching the sequence, and update its two uses.

This is only a rename. The null check, the argument 11, the listener attachment and the return of `liquidAnimationBinding3.root` all stay as they are. FunnyAnimationFragment has the same `backPressHandler` local, so I'll give it the same rename to keep the two consistent. There is no new behaviour to test, but the fragment should still compile and the back button should still trigger its listener.